When a server response carries "obj" as JSON null or as some other non-object value, the JSON result callback fails on it, and the "data" field is never parsed either. Such responses should be accepted, with "obj" left unset and "data" still read normally.

Today, in the callback's parsing block, when res.has("obj") is true the code calls res.getJSONObject("obj"). That call throws if the value is JSON null or any non-object. The existing comment says the catch then also skips "data", so one bad "obj" value throws away the rest of the result. The objJson != null check that follows can never fire with getJSONObject, because that method either returns an object or throws. Switching to optJSONObject gives exactly the behaviour the null check already expects: for a missing or non-object value it returns null, setObj is skipped, and parsing carries on to "data". I also reword the comment to match.

I don't wrap the lookup in its own try/catch. That would be more code for the same result. A test should feed "obj": null and a string-valued "obj" next to a valid "data", then check that obj stays unset and data is filled. A normal object "obj" should still parse as before.